In WebInputFragmentManager, the layout params for the soft-input EditText sit in a local variable spelled "edtSuftParam", which is a misspelling of "soft". The name does not match the field it configures, edtSoftInput, and that makes the dialog's layout code harder to read and search. The variable should be spelled correctly, with no change to what the user sees or how the dialog behaves.

In the method that builds the input row, I create a LinearLayout.LayoutParams with MATCH_PARENT width, MATCH_PARENT height and weight 1f. It lives in a local called edtSuftParam and is later passed to edtSoftInput.setLayoutParams. "Suft" is a typo for "soft". It breaks the naming pattern beside it, edtSoftInput and btnParams, and anyone grepping for "Soft" will miss it. I'm renaming the local to edtSoftParam.

The variable is method-local, so only two places need to change: the declaration and the setLayoutParams call. Its constructor arguments stay exactly as they are, so layout, weight and padding are untouched. I'm not renaming anything else here. No other file is part of the same change. There is no behavior to pin down with a test. A successful compile is the real check, because a missed use of the old name would fail to build. A quick look that the input row still lays out beside the 确认 button is enough.